When loading "my contributions" fails, the list stays in its loading state. When the server returns an error message while the device is online, the user sees nothing at all. The list should leave the loading state on any error, and the server's message should appear as a toast.

In the error callback of the data request, the current code only shows toasts. When the device is offline it shows the `error_connection` toast and returns. When it is online, it shows that same toast only if `msg` is empty. A non-empty server message is silently dropped, so the user gets no feedback. The callback also never touches `xListLayout`, so the list probably stays stuck in its loading or refresh state after a failure. I still need to confirm what `showData(true)` does in `xListLayout`.

I'll call `xListLayout.showData(true)` first thing in `errorResponse`, before the offline early return, so it runs on both paths. Then I'll add an else branch that toasts `msg` with the same duration of 100. I'll also update the comment to say the given message is shown when online. A test should cover three cases: offline shows the connection toast, online with an empty message shows the connection toast, and online with a message shows that text. Each case should also check that the list leaves its loading state.